The long-distance travel list misbehaves when requests overlap or fail. If a user refreshes or changes the start/end fields while a load-more is still in flight, an older response can land later and be treated as whichever page is current now. This can clear the list or append rows in the wrong place. A failed load leaves the pull-to-refresh or load-more spinner running. It also leaves the page counter advanced, so the next scroll skips a page. Responses that arrive after the screen is closed still try to touch the views. Each response should be handled as the page it asked for, stale work should be dropped, and failures should leave the list usable.

Today the list-loading method in LongDistanceTraveActivity calls listCarLongDistance with the activity's current page field, subscribes on io and observes on the main thread. The Observer keeps no handle. In onNext it compares against the page field itself, at the moment the response arrives, to decide whether to clear the adapter, show the empty state, or call noMoreLoading. Because page is shared mutable state, a response for page 2 that arrives after a refresh has reset page to 1 will clear the adapter. The reverse case breaks the "empty later page" logic. onError only hands the throwable to ErrorHandler.getHttpException, so refreshComplete is never called and the spinner hangs. The load-more path has presumably already incremented page, and the counter stays advanced.

The root cause is that each request does not remember which page it was for, and earlier requests are never cancelled. I will capture page into a final local, requestPage, when I build the call. onNext will use requestPage for the clear, empty-state and no-more checks. I will also keep the Subscription returned by subscribe in a field and unsubscribe the previous one before starting a new request. Capturing the page alone would still let two overlapping responses both write into the adapter. Cancelling alone would not cover a response for the current request arriving after page has been mutated elsewhere. Doing both is cheap.

In onError I will call bindingView.recyclerView.refreshComplete(). If requestPage is greater than 1, I will roll page back to requestPage - 1. This assumes the load-more trigger increments page by one before calling in, which I should confirm in the listener setup. A failed first page is left alone, since it is already 1.

The same field lets me unsubscribe in a new onDestroy override before calling super. That way a late response or error does not touch bindingView or the adapter after the activity is gone. Unsubscribing the previous request also means its onError will not fire, so the page rollback cannot run for a cancelled request. That is what I want, because the newer request owns the counter. The success path's refreshComplete and normal append behaviour stay as they are. I should still check whether onNext calls refreshComplete on every branch, including the empty-page returns.

A test should cover four things. First, a page-2 response delivered after page was reset to 1 must not clear the adapter; with cancellation it should simply never arrive. Second, a page-1 empty result must still clear and show the empty hint. Third, an error on page 3 must leave page at 2 and stop the refresh indicator. Fourth, destroying the activity with a pending request must not invoke the observer.